The slider control's minus button still handles its click through its own inline handler. Other widgets route their button clicks through the project's shared click-listener class instead. The minus button should go through that shared class too, so all button clicks are handled the same way and in one place.

Users must see no change in behaviour:
- Taps before a listener is set are ignored.
- A tap never moves the slider below its minimum.
- A burst of quick taps reports only the last value, once, through onDown, after the usual pause.
- The plus button keeps reporting through onUp.

Right now both buttons call step with −1 or +1. step returns early when listener is null. It computes the next progress and skips it if that value falls below seekBar.getMin() or above getMax(). Otherwise it sets the progress, replaces pendingTask, and posts it with a 334 ms delay. The task picks onDown or onUp from the sign of delta. The minus button's lambda is the piece I need to move into the shared dispatcher, ActionClickListener3. That class switches on an integer kind and casts its target, so I'll register the minus button with this and a new kind, 13.

The dispatcher lives outside the control, so it can only use state it can reach. I'll rename the private listener to a public ready field. I'll expose the SeekBar through a small public binding holder as indicatorSeekBar, and add a public pending Runnable for the minus tap's delayed report. For the lower bound, the dispatcher will compare against a public minValue field rather than calling getMin. That means setMin must now record minValue as well as forwarding to the SeekBar. Until setMin is called, minValue stays 0, which matches a SeekBar's default minimum. The onStopTrackingTouch callback and setOnListener keep working and simply use ready.

Once minus no longer calls step, step only ever sees +1. I'll drop the below-minimum check and the delta < 0 branch, so the task always calls ready.onUp(next). The upper bound check stays. The new case in the dispatcher mirrors the old minus path:
- It does nothing while ready is null.
- It subtracts one and goes on only if the result is at least minValue.
- It sets the progress and removes any earlier pending callback.
- It posts a new runnable that calls ready.onDown with that value after 334 ms.

I'm keeping minus and plus in separate pending fields rather than sharing pendingTask. pendingTask is private and is written only inside step. A shared field would mean opening up more of step's internals.

Tests should pin down the following:
- Minus taps before setOnListener change nothing.
- A minus tap at the minimum leaves progress alone and posts nothing, both at the default 0 and after setMin raises the floor.
- Several quick minus taps give exactly one onDown, carrying the last value.
- Plus still reports through onUp and stops at the maximum.
- Dragging the thumb still reaches onStopTrackingTouch through ready.